The index-based drop handlers and the GridBag gap hint build their descriptive text through DropLocationFactory, a helper whose name suggests it creates drop locations. It probably only formats text. The wanted outcome is that this formatting lives somewhere clearly named for text, with every caller's output staying the same.

Today each index-based handler builds its DropResult with DropLocationFactory.forIndex(index) as the last argument. That covers the row, sequence, flow, grid and tabbed-pane handlers, and the tabbed pane passes selectedTab. GridBagFormLayout builds its minimum-size hint with DropLocationFactory.describePosition(weight). Applying a method called "describePosition" to a weight is confusing, and "forIndex" reads as though it makes a location object rather than a label. I could rename the methods in place, but the class name would still mislead. So I am moving these formatters into one geometry-text helper, with describeIndex taking the place of forIndex and formatSigned taking the place of describePosition.

Every call site has to switch together, and the other callers in the project still need a look. After that I decide whether the old class can be deleted. A test should pin down that describeIndex gives the same text as forIndex did, including index 0 and the append case where index equals getComponentCount(). It should also check that formatSigned matches the old output for negative, zero and positive weights.